When a user logs out from the home menu's settings page on an account-bound TV, the session ends but nothing shows where they land. Logging out should unbind the device and end both sessions. It should also close the menu and take the user back to the activation screen, not leave a closed session behind the menu. The settings logout test should prove this the way a real user reaches it, starting from the launcher.

Today the settings logout test builds its own state. It activates a TV through `component.activate()`, writes a `Session` into `sessionManager.currentSession` by hand, sets `authConfig.isOmegaB2c`, and reopens the menu. After the user confirms "Yes", it only waits for the session to become null and checks that the device's phone is cleared in `AuthRoutes.devices` and that `sessionManager2` has no session. That setup skips the launcher entirely, so it cannot check where the user ends up after logout or whether the menu closes.

The base class is getting an `openLauncherMenu()` helper. It activates the TV, starts `PlaybackActivity`, runs the activation the launcher starts, and opens the menu with the menu key. I use that helper here instead of faking the session. The device id then comes from the real session's `userId`, read before logout. I read it up front because `currentSession` is null afterwards and I still need the id to look up the device in `AuthRoutes.devices`.

After confirming, I wait until the menu is closed and the launcher has started an activity for result. Waiting on both avoids a race where one has happened and the other has not yet. The test should pin down five things. The container is `View.GONE`. The started activity is `AuthOmegaTvActivity`. `currentSession` is null. The device's phone is cleared. `sessionManager2` has no session. `ProfileLogoutTest` and `PaymentTest` move to the same launcher-driven setup. With that, `Session` and the direct `activate` import are no longer needed in this file.